When a located city is saved, two saves report back separately. If the first one fails and the second succeeds, the failure is lost: the location is treated as resolved, the partly saved cached data is not cleaned up, and no error code reaches the view. Either failure, in either order, should lead to cleanup and the failure's error code. The city search screen has the same flaw.

Both save callbacks in LocationWeatherLoader flip busyFlag, and each acts only on its own `is` argument. A failure calls saveLocationResult with that report's err. A success calls onLocationResolved. saveLocationResult is synchronized and does its work, deleting the RealDao and ForecastCache entries for the city, only when busyFlag is back at 0, which means both saves have reported. onLocationResolved is probably gated the same way. So only the second report decides the outcome. A failure in the first report hits the busyFlag == 0 check while the flag is 1, so the cleanup is skipped. The following success then resolves the location as if nothing went wrong.

I'll keep a nullable Integer, saveError, that holds the first failure's code and is never overwritten by a later report. Both callbacks branch on that field rather than on `is`, and they pass it along instead of their own err. A plain boolean would record that a save failed but drop the code the view needs. The field is reset when saveLocationResult handles a completed pair, so the next round starts clean. When both saves succeed it simply stays null. When both fail, the first code is the one reported. CitySearchPresenter needs the same change in its two callbacks and in loadCityData.

Tests should cover these cases:
- first save fails, then the second succeeds: cleanup runs with the first code
- the same with the order reversed
- both saves succeed: the location resolves
- a failed round followed by a successful one: the second round is not tainted by the first